The overrides of dispatchNetResponse name their parameters inconsistently across activities and fragments. Here the tag is called requestCode, the raw body json_cache and the parsed object data. Elsewhere the same slots are info, reponseTag (misspelled), json, rawResult or result. Readers have to work out each time which argument is the status, the tag, the raw JSON and the parsed bean. I want every override to use the same clear names (status, responseTag, responseJson, responseData) with no change in behavior, so the response-handling code reads the same everywhere.

In this fragment, dispatchNetResponse receives a status string, an int tag, the raw JSON string and a parsed object. The names requestCode and json_cache are misleading. The int is the tag that identifies which response arrived, and nothing here suggests the string is a cache, since case 4613 parses its "msg" field as the live reply. The other overrides show the same drift: info, reponseTag, json, rawResult, result. Nothing is broken, but it is hard to tell the four slots apart at a glance.

I rename the parameters in place to status, responseTag, responseJson and responseData. Then I update every use inside the switch: the switch itself, the instanceof check and cast to OrderPayResetBean in 4145, the cast to OrderBean in 4614, the JSONObject parse in 4613, and the Util.showMessage calls. Java parameter names are not part of the override signature, so callers and the base class need nothing beyond matching names for readability. Ideally the base class declaration uses the same names too, and I'll check that. I'm not changing behavior. The duplicate cancelProgressDialog call in 4145 and the unchecked cast in 4614 stay as they are, because mixing fixes into a rename makes review harder.

The risk is a missed reference. A leftover use of data or json_cache would fail to compile rather than misbehave, so the compiler catches any slip. The same rename goes into every other override, including RunErrandsPayActivity, ShareFreeMyActivity and OrderListDetailsSharefreeFragment. No new test is really needed. A clean build plus existing behavior for tags 4145, 4614 and 4613 under "500", "-1" and other statuses is enough to confirm nothing moved.